When the coach service call fails during loadCoaches, the exception escapes the launched coroutine in viewModelScope, which can crash the app. A failed fetch should instead be swallowed quietly so the screen keeps showing the previously loaded coach list.

Right now loadCoaches launches a coroutine in viewModelScope and assigns repository.getCoaches(query) straight into mutableCoaches.value. The doc comment says an exception cancels the coroutine and leaves the previous list. That is true for the list. But an uncaught exception from a launch with no handler goes to the uncaught exception handler, which probably brings the app down on Android. So one network or service failure takes out the whole screen. The comment also needs to say the exception is caught.

I'll wrap the call in a try and catch Exception, leaving mutableCoaches untouched on failure. A plain catch of Exception would also swallow CancellationException. That would stop viewModelScope cancellation, for example on onCleared, from propagating the way coroutines expect. So I catch CancellationException first and rethrow it, which needs a new import. I could also have used runCatching, but it has the same cancellation trap and would hide the rethrow. A test should pin down two things. A throwing service leaves the earlier list in place and doesn't crash. A successful call still replaces the list.